The product bottom sheet dialog mishandles product property results. Each property request adds another observer tied to an outer lifecycle, not the dialog's. Results can then be handled more than once, or after the dialog is dismissed. Each result should be handled once, only while the dialog is alive.

Right now the dialog calls getProductProperty on mViewModelProductDetails and observes the returned LiveData with `it` as the lifecycle owner. That is probably the hosting activity, so the observation lives longer than the dialog. Each call also passes a fresh observer from apiProductPropertyResult(). If the view model hands back the same LiveData, every request stacks another observer, and all of them fire on each emission. They can also keep firing after dismissal, reaching a dialog that is no longer attached.

I'll build the observer once and keep it in a field. Then I'll observe with `this`, the DialogFragment, so the observation is removed when the dialog is destroyed. LiveData ignores a repeat registration of the same observer with the same owner, so repeated requests won't pile up. Calling removeObservers before each observe would also work, but it is clumsier. The field is set up when the fragment is constructed, so I need to check that apiProductPropertyResult() reads no state that isn't ready yet. A test should show that two property requests give one callback per emission, and that no callback runs after dismissal.